The unread badges on desktop and drawer icons only change when some outside app broadcasts a count to the launcher. For most apps nothing ever arrives, so their badges stay empty even while they have notifications in the status bar. The launcher should itself count each app's active notifications and show that number on the app's icon. The count should update when a notification is posted or dismissed, and be correct right after the launcher connects. A test should confirm that badges match the notifications that are actually active.

Right now the badge path starts with a count stored in the default prefs under "unread_count_" plus the app's flattened component. The Launcher reads that count when it gets ACTION_UPDATE_UNREAD, or ACTION_UNREAD_UPDATE_APP with "extra_app_componentname". The existing test drives this by sending those broadcasts directly. Nothing in the launcher produces the counts, so badges depend on whoever writes them. I want a NotificationListenerService that writes into that same pref key and sends those same broadcasts. The badge side then needs no changes, and it is probably already tested.

On connect I group getActiveNotifications() by package, write every count, and send one ACTION_UPDATE_UNREAD. On post or removal I recount only that package from the active list and send ACTION_UNREAD_UPDATE_APP for its launch component. I recount rather than add or subtract one, so that a notification updated in place under the same id does not inflate the number. A package has to map to a component through getLaunchIntentForPackage. Packages with no launch intent get nothing written and no broadcast. Our own package is skipped too, so launcher notifications never badge the launcher. A removal that drops a count to zero still writes 0, so the badge clears.

The test installs apps a and b and puts both on the desktop. It seeds two notifications for a and one for b: one before connect and one posted afterwards. It then expects badges of 2 and 1. After cancelling one of a's, a should drop to 1. The test also pins the exact broadcast sequence: one full update followed by two per-app updates. That guards against extra or missing broadcasts. The test needs a small StatusBarNotification builder that uses the current user handle.